The notification settings tests in ConfigNotificationActivityTest are unreliable under Robolectric. Both tests open ConfigNotificationActivity and then wait for its RecyclerView to show five topics. On a phone the topic list arrives on the main thread, but on the JVM Retrofit delivers it on its OkHttp thread. The screen can therefore be built before the topics exist, and the item count may never reach five. The tests should have the topic list ready before the activity is created, so their result depends on app behaviour and not on thread timing.

Right now each test loads TestMaster, registers a device token through UEMessagingService (the first test) or navigates from the main screen to "ajustes" and clicks notificacion_test (the second). It then builds ConfigNotificationActivity and waits, through waitFor, for the RecyclerView config_notification__rv__content to report five items. The topics come from ListServicesNotifications, which fetches them over Retrofit. Under Robolectric the response comes back on OkHttp's thread, not the looper the activity runs on. The activity probably reads the singleton's list, or registers a callback, at a point where the fetch has not finished or has finished in a way the UI never observes. waitFor then times out.

I don't want to change production code to suit the JVM. Instead I'll add a small test helper that starts the fetch first. It calls ListServicesNotifications.init with the Robolectric application and a no-op NotificationServiceTaskListener. It waits until getInstance().isReady() is true and asserts the result of that waitFor. Then it calls removeCallback with the same listener, so that empty listener does not stay attached to the singleton. Because the singleton keeps its list, the activity built afterwards should find the topics already loaded. Calling the helper right before building the activity keeps the ordering plain in both tests. In the second test it goes after the click and before the activity is built from nextStartedActivity.

I need RuntimeEnvironment for the application context, plus imports for NotificationItem and ListServicesNotifications. The listener type takes a MutableList<NotificationItem>?, so the no-op override has to match that signature. The tests still pin the real expectations: exactly five topics appear, and a switch subscribes the device. The helper's own assertion makes a failed fetch show up as a clear failure instead of a vague item-count timeout.